Several screens and the update checker call the server synchronously on the main thread. Each one relaxes the thread policy with its own copy of the same StrictMode line. That copy should live in one shared place, so the reason for it is documented once and can be changed once.

Today checkUpdateInfo in UpdateAppManager copies the current thread policy, adds permitNetwork, and installs it before calling HttpUtil.queryStringForPost for the version. YwActivity and ThcxActivity do the same thing in onCreate, each with its own comment saying it asks the server synchronously on the main thread. The construction is identical in every place. If we later move to background threads or change the policy, we have to hunt down each copy.

HttpUtil is already where every caller gets getBaseUrl and queryStringForPost, so I'm putting a static helper there that builds the same policy from StrictMode.getThreadPolicy() and keeps everything else that policy already has. Each caller then makes one call and drops its StrictMode import. I'm not moving the requests onto background threads here. That would change how these screens work, and it's a larger job. The policy applies to whichever thread calls the helper, so each call has to stay on the same thread before the network request, as it is now. Other call sites with the same line still need a look.